The debounced click listener for the Save, Test and Apply buttons still uses an old click-timestamp holder and an old view-model event method. The rest of the resolution screen is moving onto the Kotlin standard and runtime types and one event entry point on the view model. Until this listener follows, the screen does not build against the updated view model and timestamp type. The buttons must keep working exactly as they do today: the same events and the same one-second debounce.

Today the listener switches on a kind. 0 sends SaveClicked, 1 sends TestClicked, and anything else sends ApplyClicked. Each branch reads System.currentTimeMillis() and forwards the event only when the time since clickState.lastClickMillis is strictly greater than 1000. It then writes the new time back whether or not the click went through. It imports ClickTimestamp from kotlinsupport and calls sendEvent on the view model. Neighbouring code is dropping its own shims in favour of real types, such as Ref.ObjectRef with element and kotlin Continuation, and is calling onEvent where it used setEvent. So the old holder field and sendEvent no longer match what the view model and the timestamp type expose.

The fix is a rename at each use. I import ClickTimestamp from its new package, read and write its value field, and call onEvent in all three branches. I could add a wrapper that keeps the old names, but that would keep alive exactly the indirection the rest of the screen is removing. Editing every branch in place is clearer. The one risk is that the new type's value field is not a mutable long, and that needs a look when I compile.

The debounce semantics must not drift. The comparison stays strictly greater than 1000, so a click at exactly 1000 ms is dropped and one at 1001 ms goes through. The timestamp still updates on dropped clicks, so steady 900 ms taps stay suppressed. The same holder is probably shared across buttons, and if so it should stay shared. A test should fix the 1000 and 1001 ms boundary, the update on a dropped click, and the correct event for kinds 0, 1 and another value.